The sold-plans history screen's callback class implements an unclear interface, y0.j_2, with a method a(), instead of the swipe-refresh library's real refresh-listener contract. Pull-to-refresh should be wired through the standard SwipeRefreshLayout listener, so the code is readable and compiles against the library.

Today SoldPlansHistoryListener serves two roles for SoldPlansHistoryFragment. It is registered on the swipe-refresh layout, and it is also the ApiService.OnInfoReceived callback for getUserSoldPlan. The refresh role comes from y0.j_2, whose only method, a(), calls fragment.refresh(). That name says nothing about its purpose, and the refresh behaviour only works if that type matches what the layout expects. The fix is to implement SwipeRefreshLayout.OnRefreshListener from androidx and rename a() to onRefresh(). The body stays fragment.refresh(), and the onReceived role stays as it is. I also update the header comment so it names onRefresh().

The same swap happens in the sibling listeners for the download history, home, bookmark and sales-plan fragments. Every place that uses y0.j_2 probably still needs checking so none is missed. The registration call in the fragment should still accept this object. A test should check that the listener passes as an OnRefreshListener and that onRefresh() calls refresh() exactly once.